Deleting drafts from the draft manager is unreliable. A draft whose folder contains subfolders is not fully removed, so it can linger on disk. The "Draft in old version" entry points its delete at the whole drafts root rather than at its own json file. Once nested deletion works, deleting that one entry would wipe every draft. Separately, the drafts list is filled from a background thread while the on-screen list reads it. Deleting a draft should remove exactly that draft, and loading should never change the visible rows off the UI thread.

Today deleteRecursively walks a directory's children but only recurses into those that are not directories. Files inside a draft folder get deleted, but any subfolder is skipped. The folder then cannot be removed because it is not empty. Deleting a draft only works cleanly when its folder is flat. I want the recursion to go into every child, directories included, before deleting the parent.

That fix exposes a worse problem. For the legacy entry, loadDrafts sets mimeType to AppConstants.restoredProductId, which is the root that holds all the draft folders. The delete handler treats mimeType as "the folder to delete". Right now the skip-directories bug happens to spare the other drafts: the loose files in the root go, including my_draft.json, the subfolders stay, and the root delete fails. With proper recursion, deleting the old-version entry would erase every draft. So the legacy entry's mimeType should be its own json path, the same value as its checksum. deleteRecursively on a plain file just deletes it, since the directory branch is skipped, so the delete handler itself needs no special case for legacy drafts. I'll update the comments on the delete handler and loadDrafts so the mimeType field is described as "what deleting removes": the folder, or the old version's json.

The third issue is threading. loadDrafts runs inside the task's loadInBackground and appends straight into drafts. That is the same ArrayList the adapter holds, and onPreExecute clears it. While the worker is adding and sorting, the RecyclerView can lay out or bind against a list that is half-filled or being reordered. That can show inconsistent rows or break on a size mismatch. I could add locking or copy the list inside the adapter. The simpler route is to keep the list UI-thread-only. The task gets its own list, loadDrafts takes a target list and fills and sorts that, and onLoadComplete clears drafts and copies the results in right before calling draftAdapter.refresh(). The clear moves out of onPreExecute, so the old rows stay visible while loading instead of blanking first. The adapter's view of the list and its contents change together on one thread.

Edge cases: the sort still runs after all entries are added, so the legacy entry is still ordered alongside the folder drafts, just within the task's list. A reload after returning from the editor creates a new task with a fresh list, so old results don't carry over. The onCreate comment that the list must exist before the task because onPreExecute clears it is no longer accurate. I'll reduce it to the point that the adapter shares this list. The note about onPreExecute running synchronously still holds for the loading layout. I should probably check other code that reads drafts, but within this file the delete path already runs on the UI thread.

The test should hold the worker. If it overrides the AsyncTask executor to capture runnables and runs them by hand, the adapter should still report zero items. That proves the background work no longer touches the displayed list. After releasing the executor, the list should reach three rows: the old folder draft, the legacy json, and a freshly saved one. Later, deleting the legacy row, the third child after sorting, and confirming the dialog should remove my_draft.json while the saved draft's folder still exists. That pins the narrowed mimeType together with the full recursion.

Nested-folder deletion is covered implicitly by the recursion change. A dedicated check with a subfolder inside a draft would be worth adding if the save format ever writes one.